The stats card and its icon labels build their caption strings through an internal helper from the Google measurement library, a class with an unclear name that has nothing to do with our UI. That ties a plain Compose screen to a third-party SDK's internals, which can change or disappear without notice. Resource-backed labels on this screen should be created and turned into strings through the app's own UI-text API, and the emphasized number style should come from the app's text styling. What the card shows should not change.

Today `IconLabel` takes a `ResourceString` and renders it with `resource.text()`, and `StatsCard` does the same for its `label`. The sessions and time captions are built with `D3_2.e(UiText.Companion, …)`, a static helper imported from `com.google.android.gms.internal.measurement`. The emphasized value style comes from `app.effects.emphasized`. The screen only needs "a UiText for this string resource id", and it should not depend on an SDK's internal package to get one.

I'll build those captions with a factory on `UiText` itself, `UiText.resource(id)`, using the same resource ids as now (2131887906 for sessions and 2131887905 for time), and drop the measurement import. Turning text into a string becomes `resolve()` in both `IconLabel` and the `StatsCard` label, to match the app's text API. For emphasis I'll import `bold` from `app.ui.text` under the alias `emphasized`. That way `displaySmall.emphasized()` stays as it is at the call site and the edit is small. I could rename every call to `bold()`, but the alias keeps this step to imports only. I still need to check that `bold` produces the same style the old `emphasized` did, so the numbers don't change weight.

Other files have to change too. `UiText` needs the `resource` factory and `resolve()`, and `bold` has to exist in `app.ui.text`. Any other callers of `text()` or of `app.effects.emphasized` probably need updating, which I'll look up across the project. The placeholder branch and the `remember(time)` formatting stay as they are. A test should check that the card still shows the correct localized session and time captions and the label text, both with and without placeholders.